The stock detail screen has three display bugs. The Shenzhen connect category label shows the Shanghai connect name ("沪港通" or "滬港通", depending on the language preference) when it should show "深港通". On the daily history chart, each x-axis date label is one day behind the candle above it. On the intraday line chart, the x-axis runs one unit too far, leaving an empty gap after the last point. Please make the Shenzhen label correct in both languages, align each history date label with its candle, and end the intraday axis just past the last point.

The Shenzhen category TextView, stockCategorySzTv, is set by a language check on SystemCache.getLangPref: "cn" gives "沪港通" and anything else gives "滬港通". Both strings are the Shanghai connect name, so the Shenzhen label is wrong in every language. The correct label is "深港通", which is written the same in simplified and traditional Chinese. That means the language branch is unnecessary and I can set one literal. With the branch gone, this file probably has no other use of SystemCache, so the import can be dropped. I still need to confirm that before removing it.

The history chart's x-axis formatter maps axis value v to items.get(v - 1), clamped at 0. So x = 0 and x = 1 both show the first date, and each later label shows the date of the previous item. The candles are probably plotted at x equal to the item index, which is why every label looks shifted by one day. I will read item v directly. The clamp moves to the upper end with Math.min(value, size - 1), because the axis can extend slightly past the last index and must not throw out of range. The new code has no lower clamp, so truncation makes small negative values such as -0.5 read item 0. A value of -1 or less would fail, so I should check that the axis minimum on this chart never goes that low.

The intraday chart sets its axis maximum to dataList.size() + 0.25. If points sit at indices 0 through size - 1, that is a unit and a quarter of empty space after the last point. The intent is a quarter-unit margin past the last point, so the maximum should be size - 0.75. For example, 240 points should give 239.25. I am keeping this in the same expression so it stays tied to the list size and does not become a fixed number.

A test should check three things. First, the Shenzhen label is "深港通" whatever the language preference is. Second, the history formatter returns item 0's date at x = 0 and the last item's date at x = size - 1, and clamps to the last item for any x beyond that. Third, 240 intraday points produce an axis maximum of 239.25.